In 我的, the 设置 row should open the settings menu, but it opens the feedback/moments screen instead, so users can't reach the settings menu from there. Our tests missed this because each settings screen is started directly with a hand-built Intent. I want tests to reach the settings screens the way a user does, starting from the main screen, so that wrong navigation makes them fail.

MainFixture can already start MainActivity for a user with the phone and username extras, but the settings tests don't use it for navigation. MyactivityTest, MyactivitysTest and UpdapemodelclassTest each build their own Intent with a user_id extra and launch the activity with Robolectric. That skips MyselfFragment entirely. Its shehzhi click handler calls setClass with Myactivitys rather than SetActivity, and nothing catches it. I'll fix that target. I'll also give the fixture a path that clicks myself_button and then shehzhi on a started MainActivity. A generic open helper will click a view, take the next started activity from the shadow, assert that its component class is the expected screen, and build that screen from the very Intent the click produced. Because the Intent is reused, the user_id extra the app passes along is what the tests see, not a copy the test wrote itself.

Asserting the class name is the important part: a wrong target should fail loudly rather than quietly build the wrong screen. If a click starts nothing, the next started activity is probably null and the test errors out, which is acceptable. With tests going through the real path, the logout check no longer belongs in MyactivityTest. A stronger test moves it to SplashActivityTest: logging out from settings should make the next launch go to Loginsactivity without any userlogin request.